The blacklist screen loads a user's blocked accounts and unblocks them by calling the backend over plain HTTP. These calls should use HTTPS, so the user's ID and blocking actions are not sent in cleartext. That also keeps the screen working on platforms that refuse cleartext traffic.

In BlackNameActivity, getBlackList fetches the blocked users and removeBlack sends an unblock request. Both build a GET with OkHttpUtils against a hard-coded "http://" URL. Those requests carry the current user's ID from MyApplication's shared preferences, and removeBlack also sends touserid and status. The fix is to change the scheme of both URLs to "https://". The paths and the parameter names stay as they are. I am not moving the base URL into a shared constant now, because the addresses are inlined here and probably elsewhere too. That refactor is a broader job than switching the scheme.

Other screens and files in the project probably have the same "http://" pattern and need the same treatment. I still need to check whether a network security config or cleartext setting exists that can be tightened afterwards. The backend must actually serve both endpoints over TLS. A test, or a check of the request log, should confirm that both calls go out with the https scheme and that the list still loads and unblocking still succeeds.